When a lyrics file URL returns an HTTP error, such as a 404 or a server error, the error page body is parsed as LRC and written to the disk cache. The broken result then sticks for the whole cache lifetime. Only successful responses should be parsed and cached.

In the cache-miss path of LyricsRepository, the code builds a request for music.mLrcUrl, executes it on the default client, and passes response.body().string() straight to LrcParser. It then stores the result in JsonDiskCache with an expiry of now plus CACHE_TTL_MS. Nothing checks the status code. A 404 or 500 page therefore turns into bogus Lyrics and is cached, so later lookups serve the bad entry until it expires instead of retrying.

I'll wrap the parse and cache write in response.isSuccessful(). On failure, lyrics stays null, which is what the caller already gets for a cache miss. I also close the response in that branch, because the body is never read there and the connection would otherwise leak. I'm not throwing, because the surrounding catch would only swallow the exception anyway. A test should serve a non-2xx response and assert that nothing is written to the cache and that the result is null. It should also check that a 200 response is still parsed and cached as before.